The receipts summary view model still declares its public observable fields (totalValue, monthTitle, storeCount, toggleText and the rest) and the return types of its overridden create… methods with the unclear type Ia.g_2. Nearby view models are moving off that type, and the merging live data they use now lives in the presentation util package. This view model should expose plain LiveData, so that it no longer depends on that type, its signatures say what callers actually get, and it matches the other payment and map view models.

Right now every observable this view model exposes, apart from the loading fields, is typed as Ia.g_2. That covers the seven fields from totalValue through consumptionLabel, the three from toggleText through defaultLabel, and the return types of createReceiptsList, createPrimaryTotal, createSecondaryLabel, createFilteredTotal, createRefreshTotal, createStoreCountLive, createStoreLabel, createMonthTitle and createMonthSummary. Yet every method body I can read just returns the result of Transformations.map, sometimes nested. So the declared type is narrower than, or at least different from, what the code produces, and it ties the class to a type whose name says nothing. The loading fields already use MutableLiveData, so the class is inconsistent with itself too.

The other view models are being moved to app.presentation.util.SingleEventLiveData, which has a readable addSource, and ProfileSourceMerger now writes into that type. I could retype these fields as SingleEventLiveData to follow them, but that would be wrong here. Nothing in this class merges sources. It only maps. Transformations.map hands back a LiveData, and callers only need to observe. LiveData is the honest declared type, and it is what FenroTorFrotaStep2ViewModel now uses for its mapped fields such as combinedState and selectedMethodLabel. The mapping logic stays as it is: SummaryItemMapper still holds a reference to this view model, createMonthTitle still maps from the constant false source, and createMonthSummary still maps twice through ReceiptFieldMapper.MONTH_HEADER.

Because the create… methods carry @Override, the interface they implement almost certainly declares the same return types. Java lets an override narrow its return type but not widen it. If the interface still says Ia.g_2, this class will not compile once it returns LiveData. So that interface needs a look, and probably the same change. The fields are assigned in the constructor, which I also need to check. If any of them is built directly as an Ia.g_2 rather than taken from Transformations.map, it has to become a SingleEventLiveData or a MediatorLiveData, and only its declared type becomes LiveData.

The edge cases are mostly on the consumer side. Any fragment, binding adapter or data-binding layout that refers to these fields through the old type, casts to it, or calls one of its short-named methods such as l will break. Each one has to be found and moved onto the LiveData API. Data binding resolves field types when it generates code, so the generated binding classes need regenerating and checking. After this class and its interface stop mentioning Ia.g_2, I also want to see whether anything else still imports it, so the old type can eventually go.

Tests should pin down that nothing observable changes apart from the type. Each field and create… method should return a non-null LiveData. Observing createStoreCountLive and createStoreLabel should emit mapped values when consumptionLabel changes. createMonthTitle should keep emitting the value mapped from false. createMonthSummary should react to changes in selectedMonth. A compile check of the interface and of the layouts that bind these fields would catch most of the risk.